The collections screen should be able to download a library video's thumbnail and store it with the video's details, the same way the library screen does. Today the thumbnail job only understands the library's view model, so it cannot do this from collections.

Right now `SubtitleSyncCoroutine` ignores its `variant` argument, noted as "only the library's kind 1 is started". It always casts `viewModel` to `LibraryViewModel` and calls its `downloadThumbnail`. The collections screen's `LaunchAction` now starts this job with a `CollectionViewModel`, passing the video id, url, title, channel name and upload date with kind 0. That cast would fail at runtime. So I keep `variant` as a real field and branch on it. For 0 the job runs a thumbnail download that takes the `CollectionViewModel`. Any other value keeps the current library path unchanged.

I dispatch on the kind the launcher already passes rather than on the view model's runtime type, because every caller already sets it. The collection-side `downloadThumbnail` has to exist taking the `CollectionViewModel` followed by the same arguments, and that probably still needs a look. I also update the class comment. A test should check that kind 0 with a `CollectionViewModel` reaches the collection download without a cast error, and that kind 1 still uses `LibraryViewModel`.